The family-archive test opens the add-child-to-class screen directly after login and expects a child's rows to show, but the relation names those rows display are only loaded when the app starts normally. The test should reach that screen the way a real user does, so it reliably checks what users see.

Right now familyArchiveListsChildrenAndAddsOneIntoAClass logs in as 13800000001 and immediately opens /homeorschool/addChild2, then asserts that "李小明" and "1班" appear. The rows on that screen show relation names that are probably fetched during the app's start, in MainActivity, so skipping the main screen leaves that data missing and the assertions depend on state the test never set up. Rather than stubbing the relation list straight into the screen or preloading it from the test, I launch MainActivity after loginAs, which mirrors the real path and keeps the test honest about what the app itself loads.

Launching a real activity means ActivityUtil now holds activities from this test. The AppTest base class has to forget ActivityUtil's "instance" in freshState, alongside the other singletons, so later tests do not inherit stale activities from an earlier application.